The standings screen in the tournament section no longer builds against the standard RecyclerView API. It calls short, unclear methods on the list and its layout manager that do not match the public API. It also refers to several tournament activity classes directly, and those references are a problem for the build. The screen should compile again and behave as before: item clicks still open the NRR details and expand a team's matches, the card tutorial still appears, and the NRR, rounds and groups screens still open with the same extras.

Today `setupListeners` registers its `OnItemClickListener` through `recyclerView.k(...)`. The card tutorial looks up the second item's view through `getLayoutManager().D(1)`. What those short names mean is unclear, and they are not the public RecyclerView API, so the file does not compile. The real calls are `addOnItemTouchListener` and `findViewByPosition`. Three intents, for `CalculateNRRActivityKt`, `TournamentRoundsActivityKt` and `TournamentGroupsActivityKt`, are built as `new Intent(getActivity(), X.class)`. That needs those classes on the compile path, and the sibling fragments and the activity hosting this tab need the same kind of cleanup.

I'm switching to the documented method names. For the activities, I'm building the intent with `setClassName` on the fully qualified name under `com.norvirex.norvirex.tournament`. I considered fixing the imports instead, but addressing the components by name removes the compile-time link entirely. That link is probably the source of the breakage. The extras stay unchanged: "tournaments", "teams" as a JSON string, and "tournament_id". The rounds-versus-groups choice still depends on whether `btnAction`'s text contains "ROUND".

Checking by name has a cost. A typo or a moved class now fails at launch with ActivityNotFoundException rather than at compile time, so each string must match the manifest. `findViewByPosition(1)` can return null if the item isn't laid out after the 500 ms delay. That was already possible, and `showCardTutorial` probably needs a look. Tests should confirm that the NRR and rounds/groups buttons start the named components with the right extras, and that item child clicks still reach the listener.